When a fuel type has no minimum price, or a minimum price of zero, the price view switches to the default entry for that type name. It still computes the minimum price as zero, though, so the default's minimum is never used. The view should take its minimum price from that fallback entry.

In AboPriceViewController, minPrice is read from fuelType.minPrice through Nullsafe.unbox with a default of 0.0. If that gives 0f, fuelType is replaced by FuelTypesTool.getFuelByTypeName(fuelType.type). But minPrice is a val taken before the swap, so it stays 0. The comment even says so. As a result minPriceInt1 and whatever derives from it start from zero instead of from the default entry's price. The fallback only half works.

The smallest fix is to make minPrice a var and read it again from the replaced fuelType inside the same branch, with the same unbox default. Then a default entry that also lacks a price still leaves minPrice at 0 rather than throwing. I also have to update the comment so it no longer says minPrice stays at 0. A test should feed a fuel type whose minPrice is null or zero and check that the computed cent value matches the default entry's minimum, truncated the same way.